For flights that do not use a hub transfer and have a segment whose operating carrier differs from its marketing carrier, the ticket details header shows the wrong operating carriers. It repeats one carrier name once per segment. It should list each segment's actual operating carrier once, so travellers see who really flies them.

In the non-hub-transfer branch, the code finds the first segment whose operating carrier id differs from its marketing carrier id. It builds FlightCarrierNames.Different from that segment's marketing carrier name and a comma-joined string. The problem is that the join lambda ignores its element and always reads differentOperatingCarrierSegment.operatingCarrier.simpleName. A three-segment flight therefore shows one operating carrier three times, even when other segments are flown by other airlines.

I'll make the lambda use each segment's own operatingCarrier. I'll also dedupe by operatingCarrier.id first, so segments with the same operator don't repeat the name. Deduping by id, not by name, matches how the difference test already compares carriers. distinctBy keeps first-seen order. The marketing carrier still comes from the first differing segment, and I'll reword the comment to say exactly that. Tests should check a mixed-operator flight, where each distinct operator appears once in segment order, and a flight where every segment has the same operator, where the name appears once.